When several pets are saved together, each pet's photos are linked to whatever row the database happens to return last from the pet table. That row is not guaranteed to be the pet just inserted, so photos can end up attached to the wrong pet. Each pet's photos should always be linked to that pet's own newly inserted row.

Right now, in the insert loop in PetDataSource, I call insertOrThrow on "pet" and throw away its return value. Then I query the whole table with no selection and no ordering, move to the last row, and build the pet item from it with cursorToPetItem. Its _id then goes to the photos. With no ORDER BY, SQLite promises no particular row order. "Last row" is only a guess about the newest row, and it can fail, for example once rowids are reused or a different query plan is chosen. It also reads the entire table on every insert.

insertOrThrow already returns the new row id. I'll keep that value and query with "_id = ?" bound to it, then moveToFirst. This probably depends on _id being the rowid alias; I should check the schema for that. I could order by _id descending instead, but that is still a guess about which row is newest. The existing behaviour on a throw stays as it is. A test should insert several pets with photos in one call and check that each photo's pet id matches its own pet.